Several presenters keep a single subscription field that every network request overwrites. In the ticket list screen, `getTicketList` and `riseTicket` both write to it, so when the view detaches only the most recent request is cancelled. The earlier one keeps running and can call back into a view that is gone. The splash screen's config and task-app requests have the same problem, and so does any presenter that can start more than one request. Detaching a view should cancel every request its presenter has started, however many there are and in whatever order they began.

Today `TicketListPresenter` holds one `rx.Subscription` and assigns the result of each `subscribe(...)` to it. Both `getTicketList` and `riseTicket` do this, so the second call replaces the reference to the first. The existing comment already admits that detachView cancels only whichever started last. The orphaned request's Subscriber still runs on the main thread. It calls methods such as `showProgressIndicator` on `viewTicketList` after detach, which is the leak I want gone.

My fix is to make the field a `CompositeSubscription`, created eagerly, and to `add` each new subscription to it instead of assigning. I considered unsubscribing the previous subscription before starting a new one. That would throw away a list load just because the user raised a ticket, which is worse. A list of Subscriptions managed by hand would reimplement what `CompositeSubscription` already does. Since the field is now initialised at declaration it is never null, so any null check in detachView becomes redundant but harmless. The misleading comments also have to be updated. The same replacement belongs in the other presenters: TransactionList, TutorialsList, Registration, SplashScreen, SarwayDetails, and probably more.

One edge case needs a look. Once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed immediately. If detachView calls `unsubscribe()` and the presenter is reattached and reused, new requests would die at once. I need to check how detachView tears down, and whether presenters outlive a detach; `clear()` may be the right call there. A test should start both `getTicketList` and `riseTicket`, detach, and assert that both Subscribers report `isUnsubscribed()` and that neither touches the view afterwards.